The Moshi adapters in the app, including the one for BadgeGroupMember, call the JSON library through short, meaningless names such as reader.b(), reader.v(options), writer.o("id") and Util.l(...). Some sibling adapters also import from packages like B7, D7 or a bare moshi package instead of the real Moshi library. This makes the adapters hard to read and review, and ties them to an API surface other than Moshi's own. They should call Moshi's public, named API so they build against the standard library and read clearly. Parsing and serialization behaviour must stay exactly the same.

Right now BadgeGroupMemberJsonAdapter reads an object through calls whose meaning I have to work out from context. reader.b() opens the object. reader.v(options) picks the field index. The -1 branch calls reader.x() and then skipValue(), so unknown fields are tolerated. reader.m() closes the object. On the writing side, writer.b() opens, writer.o("…") emits each field name and writer.n() closes. The error paths use Util.l for an explicit null in a required field and Util.f for a required field that never showed up. The comments next to those calls spell out that split. Util.c is passed as the last parameter type when the adapter looks up the synthetic defaults constructor.

The problem is that none of these names says what the call does. Why the names are like this is unclear, but the result is that the adapter doesn't speak Moshi's documented vocabulary. The other adapters changing alongside it show the same pattern: imports from B7, D7 or a bare moshi/util package. Those need to point at com.squareup.moshi and com.squareup.moshi.internal.Util. I should check whether this file's imports need the same fix, because the method renames only make sense against the real library.

I'll map each call to its Moshi name directly. reader.b and writer.b become beginObject. reader.v becomes selectName and reader.x becomes skipName. reader.m and writer.n both become endObject. I need to watch that step, because the two sides used different letters for the same operation. writer.o becomes name. Util.l becomes unexpectedNull, Util.f becomes missingProperty and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. I could instead add thin extension functions that forward b() to beginObject() and leave the call sites alone. That would keep the unreadable names alive, though, and add a layer that every future adapter would have to learn. Using the real API names removes the problem at its source.

The behaviour has to stay exactly as it is. The -1 branch must keep both skipName and skipValue, or an unknown field would leave the reader mid-pair. The distinction between unexpectedNull (an explicit null, thrown at once) and missingProperty (thrown after endObject) has to stay on the right branches. Swapping them would only change the error text, but it would mislead anyone debugging bad payloads. The constructor lookup depends on DEFAULT_CONSTRUCTOR_MARKER being the real marker class and on the mask parameter staying a primitive int. The mask check against -65533 and the choice between the plain constructor and the defaults constructor don't change. The toJson null check and its message stay as they are.

Beyond this file, RegistryMetaDataJsonAdapter, FitmentVehicleFieldJsonAdapter and PasskeyInitDataJsonAdapter get the same treatment. That includes the comment in RegistryMetaDataJsonAdapter that mentions Util.c, which should name the marker properly. Other adapters probably follow the same pattern, and I should search the project for remaining single-letter reader, writer and Util calls. The build configuration probably also needs a look, to make sure the standard Moshi artifact is on the classpath.

Tests should pin down the behaviour, not the names:
- A full BadgeGroupMember round-trips through toJson and fromJson unchanged.
- A payload missing id or key fails with a missing-property error.
- A payload with "id": null fails with an unexpected-null error.
- An unknown field is skipped without disturbing the fields after it.
- A payload that omits some optional fields goes through the defaults constructor and keeps the Kotlin defaults.